Tapping a degree in the degree picker, or a university in the university picker, returns to the education screen, but the open education form's degree or school field stays empty. The tapped name should fill that field, so users need not retype it.

Right now, the row-tap handlers in DegreeFragment and UniversityFragment call getItemName() on the tapped Items and throw the result away before navigating back. So the choice never gets out of the picker, and EducationFragment has nothing to put in degreeInput or schoolInput. I'm passing it through the activity-scoped CvViewModel, the same way nationality already flows. I'm adding degreeLiveData and universityLiveData, setting them in both click paths of each picker (the filtered-list one and the plain one), and observing them in EducationFragment. The observer fills the field only when the value is non-empty and bind is initialized, then resets the value to "". The reset stops a stale pick from refilling the field when the view is recreated.

The test opens the education form, then opens each picker. It taps the first row and waits. It asserts that EducationFragment is shown again, that the same dialog is still showing, and that the matching field holds the tapped row's name.